In UserInfoEditActivity, the cover fade calls to ObjectAnimator.ofFloat spell out their alpha values as explicit float arrays with uppercase-suffixed literals. That reads noisily and clashes with ordinary Java style. The animations should look idiomatic while behaving exactly as they do now.

Today showCoverFadeIn and showCoverFadeOut each build an ObjectAnimator on coverView's "alpha" property. They pass new float[]{0.0F, 1.0F} or new float[]{1.0F, 0.0F}, set a 500 ms duration, attach CoverShowCallback or CoverHideCallback, and start. ofFloat's last parameter is a float varargs, so the explicit array is redundant. Passing 0f, 1f directly compiles to the same call with the same values, order, duration and listeners. Nothing about the fade timing or callbacks changes.

I'm keeping the edit to just these two argument lists rather than restructuring the methods, for example by merging them into one helper that takes start and end values. That would add behaviour risk for no real gain. The same kind of cleanup is happening elsewhere: an array-wrapped addBottomViews call, doubled parentheses around casts, and fully qualified R references. No new test is needed. At most, a check that the fade still goes 0 to 1 and 1 to 0 over 500 ms would pin the unchanged behaviour.